In the deal list, prices below one show without a leading zero (0.5 appears as "$ .5"). Shared deal texts have the same flaw. A recycled row with no image can still show the previous deal's picture, and an unparseable end date can leave a stale day count. The list should always show correct prices, images and countdowns.

The price is formatted with DecimalFormat("#.##"). The "#" in the integer place means a value like 0.5 prints as ".5" with no leading zero. Switching to "0.##" forces one integer digit and keeps the existing behaviour: at most two decimals, no trailing zeros, so 12.0 still gives "12" and 3.456 still gives "3.46". FragDealDetail builds its Facebook, SMS, Twitter and email share texts with the same pattern, so I change it there too and update the comments. A test should check 0.5, 12.0 and 3.456.

When the image is null or empty, the holder clears its drawable. But a Picasso load started for the holder's previous deal can still be in flight, and it can finish later and put the old picture back. Calling Picasso.with(mContext).cancelRequest(mImageView) before clearing fixes that. In the date parsing, a ParseException leaves mDays at whatever value it had before, probably from an earlier bind. Resetting it to 0 in the catch stops a stale countdown from showing.